The message detail presenter's callback names don't match what the screen does. The screen only sends messages and loads them, but its callbacks are called things like onDelete, onStatus and onStatusUpdate, and the API calls are send, fetchMessages and fetchDetails. Reading the presenter, you can't tell which reply is a load error, a send error, a sent message or a loaded conversation. I want the presenter, its contract and the message API to use names that say what each request and reply is. Behaviour must stay exactly the same.

Right now sendMessage, fetchMessages and fetchMessageDetails each create a MessageApi2 bound to this presenter and call send, fetchMessages or fetchDetails on it. The replies come back through four callbacks. onDelete hides loading, and its doc says delete and status-update replies both go to showStatus. onMessageDetails parses a single MessageResponse with Gson. onStatus sends plain status replies to showResult. onStatusUpdate takes a row and a response. The names seem to describe deleting and status updates, which this screen never does, so anyone reading it has to trace MessageApi2 to find out what each callback means.

I'll rename them instead of adding forwarding methods or keeping the old names as aliases. Aliases would leave two vocabularies side by side. Both the contract and MessageApi2 have to change with the presenter anyway, because the presenter implements one and calls the other. The new names pair each request with its outcomes: a load with loaded or load error, a send with sent or send error. The doc comments need rewording to match. The method bodies stay untouched, so the showStatus and showResult routing doesn't change. The int parameter is called row here and code in the contract, and the comment says it isn't used. I'll leave that as it is.

Other places change alongside: MessageApi2 and whatever it calls back into, and probably its request interface. The other presenters (NoticePresenter, SectionListPresenter, InitialCallback) get the same kind of renaming, and NoticePresenter and SectionListPresenter switch their list-type capture to Gson's TypeToken. The argument order into the conversation loader is probably worth a look. A test should check that each MessageApi2 outcome reaches the matching renamed callback, that loading is hidden every time, that errors still end up in showStatus, and that a sent message still ends up in showResult.